Converting density-independent pixels to pixels goes through several differently named helpers on Tools: dip2px, dipToPx, dipToPxDecimal, dpToPxFromFloat, and an unclear one-letter a. Some take whole numbers, others fractions. Readers can't tell whether they behave the same, and new code keeps picking a different one. Every caller, including this pane item view's row height, margins and half-dp divider, should use the single dpToPx conversion, with the same pixel sizes on screen.

This view builds its layout in code. The background row is 44 dp high. The item content has margins of 10, 13, 5 and 10 dp. When the position is 1, a grey divider is 0.5 dp thick and sits 20 dp from the left and 44 dp from the top. The 44 dp top margin is chosen so the divider sits right under the row. All of these go through Tools.dip2px today. Elsewhere the same job is done by dipToPx, dipToPxDecimal, dpToPxFromFloat and Tools.a. DynamicLayout already calls Tools.dpToPx for whole values, so that name is the obvious target. I won't invent yet another helper.

The point to watch is the fractional value. Here dip2px receives 0.5. Other callers pass 21.5 and 5.5F. So dpToPx has to take fractional input, probably via an overload or a floating-point parameter. Otherwise the call passing 0.5 would not compile, since Java does not narrow a double to an int on its own. I also need to check how each old helper rounds compared with dpToPx. If they differ, the 44 dp row and the 44 dp divider offset could end up one pixel apart on some densities. Since the divider placement depends on them matching, both must go through the same function.

This is a mechanical change spread across many files. Once nothing calls the old helpers, they can probably be removed so nobody reaches for them again, but I'll check for remaining callers first. A test should fix dpToPx results at a few densities for whole and fractional inputs. It should also check that 0.5 dp still gives a visible non-zero height.